The platform fields in the jump game have misleading names. `screenX` and `screenY` sound like camera-relative screen coordinates, but they hold the platform's world position in whole pixels. The game compares them against world quantities such as the player's position, the paddle rectangle and the world width. `depth` sounds like a z-order or distance, but it only counts horizontal travel to pick the platform's spin frame. The names should say what the values are, so nobody mixes up coordinate spaces or misreads the spin counter. Gameplay and drawing must stay exactly the same.

Each `Platform` keeps its position twice. `worldX` and `worldY` are fixed point with 10 fractional bits. `screenX` and `screenY` are updated in `step` as `worldX >> 10` and `worldY >> 10`. The class comment already says they are the same positions in world pixels. So nothing about them is screen-relative, yet the name says "screen" everywhere they are used. The tick logic uses them in many places: the pool recycling check, the ball hit box, the descending-platform reflection, the paddle collision and face-on test in state 2, the miss/score crossing, the world-edge exit, and the state 3 cleanup. The paint loop also uses them to place the bar and the platform sprite.

The misleading name is easy to demonstrate from the code itself. In state 2 the camera is set from `currentPlatform.screenX - Screen.viewX`. Subtracting the view offset from something called `screenX` looks like a double conversion, when really it turns a world pixel into a view-relative offset. The off-screen check compares against `(playerX >> 10) - playerScreenX - platformSize`, which is a world value. The exit check compares against `worldWidth`. All of these only make sense if the field is in world pixels. Anyone reading them as screen coordinates could "fix" a comparison and break it.

`depth` has the same problem. After the state switch, every platform does `depth -= speedX * deltaTicks`. In paint it feeds `frameAt(0, 999999999 - (depth >> 10))` to choose the sprite frame. It has nothing to do with draw order or distance. The comment next to it already has to explain that it drives the spin frame. I want the name to carry that, so I am renaming it to `spin` and updating the comment.

I considered a different fix: make the fields really hold screen coordinates by subtracting the camera view in `step`. That would change every world-space comparison listed above and would put camera knowledge into `Platform`. Another option is to hide the fields behind accessors, but that adds indirection without clearing up the meaning. A plain rename to `pixelX` and `pixelY` keeps the values and all arithmetic identical. It states the unit, pixels rather than fixed point, and avoids any claim about which space they are in beyond what the class comment says.

The rename has to touch the field declarations, `setPosition`-style initialisation, `step` and its floor-bounce test in `Platform`, the class comment, and every use in this game class. The fields are public, so other classes might read them. I still need to search the project for any remaining `screenX`, `screenY` or `depth` access on a platform. Unrelated names like `playerScreenX` must stay as they are, since that one really is a screen offset. There are no edge cases in behaviour because no expression changes. The main risk is a missed reference, and the compiler will catch it.

A test should pin down that behaviour is unchanged. After `step`, `pixelX` and `pixelY` should equal `worldX >> 10` and `worldY >> 10`. A descending platform whose bottom passes the floor should still have its `speedY` flipped. Running a fixed sequence of ticks through the game states should produce the same hit count, the same state transitions and the same spin frames as before.